On the lottery checker, switching a card to a different result leaves ticket balls highlighted as matched from the previous check. Each ticket should be checked afresh against whichever result is selected, so the marked balls and prizes always match the draw shown.

When a result is bound, the holder stores it in currentResult. It then picks the tickets to check with userTickets.ifEmpty { thisItem.userTickets }, so once any tickets have been dispatched it reuses its own userTickets list. Those are the checked copies, and their balls still carry the match flags set by the last check. Checking them against a new result keeps the old matches, and the ball views keep their matched backgrounds. Resetting the match state on the copies before each check would also work, but it would depend on knowing every field the check writes. I will instead always check the stored model tickets, thisItem.userTickets, which never hold match state.

The old path went through the sorted list; whether the model list needs the same id ordering before dispatchUserTicketUpdates still needs a look. An empty model list simply yields no tickets. I also write the UserTicketAdapter assignment as this.adapter, so it is explicit which adapter property receives it. A test should check a ticket against one result, switch to a second result, and confirm that a ball matched only in the first is no longer marked.